When I take a new profile photo with the camera and crop it, the cropped avatar is written over the photo the camera just took, so the original shot is lost. The crop should go to the usual avatar file and leave the camera photo as taken.

Right now imagePath starts as the fixed avatar file, pingzheng.jpg. openCamera points it at the camera's file. When the REQUEST_CAMERA result comes back, I start the crop on that file. Whatever imagePath holds is where the crop result is saved and what gets uploaded. Because imagePath still names the camera file at that point, the crop overwrites the user's photo. A gallery pick never has this problem, because imagePath stays on the fixed file.

The fix is to point imagePath back at the avatar file right after startCrop. The crop source is already fixed in the Uri I pass in, so the camera file is only read. I prefer resetting imagePath over reworking openCamera, because the crop save and upload already key off imagePath. I also update the constructor comment so it describes the new behaviour. TradeBuy1Activity has the same pattern with photoPath and needs the same reset to its proof file. A test should check two things: the uploaded picture equals the bytes at imagePath, and the camera shot's bytes are the same as when it was taken.